Our view, dialog, activity and store classes declare their lazily built fields with the project's own `LazyValue` type from `lazyinit`, sometimes holding the result of `LazyFactory.create` and sometimes Kotlin's plain `lazy { }`. I'd like these fields typed as Kotlin's standard `Lazy` everywhere instead. The point is that callers stop depending on the custom wrapper type, while keeping the same first-read, build-once behaviour.

Right now classes such as ScorecardPageView declare fields like recyclerViewsLazy, scrollViewsLazy, titleAdapter and contentAdapter as `LazyValue<...>` built through `LazyFactory.create`, and read them through `.value`. SmartTrackingControllerView already assigns Kotlin's own `lazy { }` to `LazyValue` fields. That probably means `LazyValue` is an alias of, or compatible with, `kotlin.Lazy`, though I still need to confirm it in the lazyinit package. I also need to check that `LazyFactory.create` returns something assignable to `Lazy`, because every converted field depends on it.

I'm replacing each declared type with `Lazy<...>` and dropping the `lazyinit.LazyValue` imports, while keeping `LazyFactory` wherever it is used. I considered two alternatives. Removing the explicit types and relying on inference would hide what these fields are. Switching to `by` delegation would change every `.value` access and the getters built on them, such as `binding get() = bindingLazy.value`. Changing only the declared type keeps the edit mechanical and leaves the code that reads these fields as it is. The KDoc on ScorecardPageView says the lists are built on first read, and that the scroll list reads sideView, so statsSideView must be assigned first. That only holds if first-read timing stays the same, and this change keeps it. Every file that imports `LazyValue` has to move together, including ones I haven't opened yet. Beyond a clean compile, a test should check that the factory block runs only on first `.value` access and only once.